The account exchange page no longer compiles against the reworked banner and list contracts. The banner's side spacing is now described as padding, not margins, and the list contract now declares the loading hook. The page should build again and keep its 15dp banner insets and loading dialog.

AccountExchangeFragment builds a BannerData from InitManager.getBannerList() and sets marginLeft and marginRight to 15dp before handing it to fragmentExchangeBanner. The BannerData class now exposes paddingStart, paddingEnd and paddingTop, and has no margin fields, so those assignments no longer resolve. The natural fix is to set paddingStart and paddingEnd to the same 15dp values. Start and end also follow layout direction, where left and right do not. Whether the banner widget applies padding the same way it used to apply margins still needs a look, because clipping or background extent may differ.

The ListView interface now declares showLoading as a default method. The fragment's private showLoading therefore clashes with an inherited public member, and it has to become an override. Its body stays the same: it creates or shows loadingDialog. A check should confirm the banner insets are unchanged and the dialog still appears when the presenter calls showLoading.